Code outside the application class cannot get at several things it needs. The running application object is only reachable through the getter, the Dagger component is built and then thrown away, and there is no shared way to get Realm's default configuration or to send the user back to the launcher screen. New helpers, such as a reader for the JSON lists shipped as raw resources, need the application object directly. Callers should be able to reach all of these from the application, with Realm set up before its configuration is used.

Today the companion holds `instance` as a private nullable field. `getApp()` returns it and constructs a bare `App()` when it is null. `applicationInjector()` builds the `DaggerAppComponent` and hands it straight to DaggerApplication without keeping a reference, so nothing else can use the component. Nothing in the class touches Realm, and there is no restart helper. Code that wants the context, such as the JSON loader reading raw resources, has nothing to read except `getApp()`.

I'm making `instance` a public `lateinit var App`, so callers can write `App.instance`. `getApp()` keeps its behaviour by checking `::instance.isInitialized` instead of comparing with null. Its `!!` becomes redundant on a non-null type, which only earns a warning. I still need to check that `onCreate` assigns `instance` as the doc comment says. Otherwise `App.instance` throws before anything has gone through `getApp()`.

For the component, I assign it inside `applicationInjector()` with `also`, so the instance DaggerApplication uses is the same one stored in `appComponent`. Reading `appComponent` before the injector has been requested would throw, since it is `lateinit`. The Realm configuration is a getter that calls `Realm.init(this)` and then builds a default `RealmConfiguration`. That guarantees init comes first at every call site. The cost is a fresh configuration object per access, and I'm relying on `Realm.init` tolerating repeated calls, which is worth confirming.

`restart` takes the package's launch intent and returns silently if there is none. It adds `FLAG_ACTIVITY_NEW_TASK`, which is needed when the context isn't an activity, and adds `FLAG_ACTIVITY_CLEAR_TASK` only when asked. Tests should pin down three things: the flags on the started intent for both values of `clearTask`, that `appComponent` is the very object returned by the injector, and that the JSON loader reads a raw list through `App.instance`.